Tapping another keyword, or closing the voice sheet, while a keyword's sequence is still playing only stops the spoken audio. Delayed light and note steps from the old sequence keep firing. Keys light up out of turn, notes from two keywords overlap, and a note that is sounding when the user interrupts can stay held. Interrupting should stop the whole old sequence at once: no more steps run, any held note is released, and keys that were lit are turned off. Also, the voice area should become visible when keywords load successfully, as the list and tip already do.

Right now the keyword click listener and the routine that collapses the sheet and resets `actionIndex` both call `AudioEngineProxy.stop()` and set `interrupted = true`. The comment in the click listener admits the gap. `interrupted` only keeps `speakCurrentAction` from speaking, while the runnables already posted to `handler` by the note and light steps keep running. Those runnables call `resetLightsIfPossible`, light the next key and recurse with `i + 1`, or call `onFinish`. An old sequence therefore keeps going alongside the new one. A `playNoteOn` whose matching off is still waiting in a delayed runnable can outlive the screen state that started it.

I want to cancel at the source. I will not teach each runnable to check `interrupted`. That flag is set right before a new keyword starts, and the new playback probably relies on it later, so a check inside old runnables could not reliably tell an old sequence from a new one. Calling `handler.removeCallbacksAndMessages(null)` in both interruption paths drops every pending step in one call. I still need to check that nothing else in this activity posts delayed work to the same `handler`, because that work would be cancelled too.

Removing the callbacks also removes the delayed note-off, so the note could hang. I'll record the last note passed to `playNoteOn` in a nullable `heldNote` field and send `playNoteOff(it, 0)` for it on interruption. Lights have the same problem, because the pending `resetLightsIfPossible` is cancelled as well. I don't want to talk to the device on every tap when nothing is lit, so a `lightsOn` flag gets set wherever a step calls `turnOnLight` or `turnOnLights`. That covers the per-note light in the note step, the all-at-once branch of `playLightSequence`, and the step-by-step branch. Interruption resets the lights only when the flag is set, then clears it.

There are a few edge cases. If the user interrupts before any note has played, `heldNote` is null and no note-off goes out. Neither field is cleared when a sequence ends on its own. A later interruption may therefore send a note-off for a note that already ended, or reset lights a step already turned off. That repeats a call the normal flow already makes, but I should confirm it has no visible effect on the device. I keep the cleanup order the same in both paths: stop the audio, drop the callbacks, release the note, reset the lights, then set `interrupted`. That way nothing pending can run between the steps.

Separately, in the success branch of the keyword result observer, `voice_rl` should be made visible next to `voice_key_rv` and `voice_tip_tv`. Otherwise the voice area stays hidden after a successful load.

Tests should cover these cases. Tapping a second keyword partway through a light or note sequence produces no further `turnOnLight`, `playNoteOn` or `onFinish` calls from the first sequence. Exactly one `playNoteOff` goes out for the held note. `resetLightsIfPossible` is called once when lights were on and not at all when a sequence lit nothing. Collapsing the sheet behaves the same way. A successful load shows `voice_rl`.